The gallery test helpers are scattered. WallpaperTest reaches into GalleryTest for its stream-reading helper. Every pixel comparison against a gallery photo spells out the same decode-the-asset-then-compare chain, built from the asset path by hand. I want these shared test utilities to live in one place, so that one test class no longer depends on another's internals. Checking that a bitmap is a given photo of a given gallery should also be a single, readable assertion.

Right now GalleryTest owns a static readAll that drains an InputStream into a byte array through an 8192-byte buffer. WallpaperTest calls GalleryTest.readAll to compare an asset with a copied file, so one test class leans on another. Separately, the thumbnail check, the detail-photo check and the wallpaper check each write a getBitmap() call followed by .sameAs(Galleries.decodeAsset(Galleries.assetPath(gallery, n))). The real question, "is this bitmap photo n of gallery g", gets buried under plumbing.

Galleries is already the shared helper class. It holds assetPath, launch, pickFromContextMenu and decodeAsset. So I move readAll there, unchanged, and replace decodeAsset with a predicate isPhoto(bitmap, gallery, photo). It opens the asset from the path, decodes it, and returns bitmap.sameAs on the result, all inside try-with-resources so the stream still closes. I could have kept decodeAsset and added only a thin wrapper. But every caller of decodeAsset I know of uses it only to feed sameAs, so folding the comparison in keeps the surface smaller. Before I delete decodeAsset, I still need to check that nothing else in the project calls it.

The callers follow from that. In GalleryTest I drop the ByteArrayOutputStream import and the local readAll, and the share test calls Galleries.readAll. The thumbnail and detail assertions call Galleries.isPhoto with position + 1 and 2, which keeps the current off-by-one between list position and photo number. In WallpaperTest, assertCopyOf uses Galleries.readAll, and the system-wallpaper check calls isPhoto with photo 3. Behaviour stays the same; the same assertions should pass as before.